Our Robolectric tests wait for a RecyclerView to fill and lay it out in several separate places, each in its own way. The shared list helper lays lists out at only 1920 pixels tall, so it cannot be trusted for long lists such as all users or all active containers. ContenedoresTest and UsuariosTest therefore keep their own copies with taller sizes, and MainTest hides the shared helpers behind private wrappers. I want one list-waiting routine that every test uses and that works for long lists, so a fix to it reaches every test.

Right now `Prueba.lista` takes an activity, a view id, an expected count `n` and an optional previous adapter. Inside `esperar` it skips the check while the adapter is still `anterior`. It measures the list at 1080 by 1920 exactly, lays it out to those bounds, and returns true only when the adapter is non-null, reports `n` items and the RecyclerView has `n` children. Requiring `getChildCount() == n` is the useful part, because the tests then reach rows with `getChildAt(i)`. But a viewport 1920 pixels tall only holds so many rows. For a long list the child count probably stays below `n` and the wait never finishes.

That limit is probably why the other suites do not use it. `UsuariosTest.listaCompleta` and `marcas` each fetch the list, wait on adapter and item count, and then lay out at 1080 by 200000. `ContenedoresTest` does the same at 100000 for the containers already added to an itinerary. Those copies lay out once after the wait and never check the child count. So they differ from the shared helper in two ways, and any fix has to be made in four places.

My plan is to make `Prueba.lista` lay out at 1080 by 200000, the largest height any copy already uses, and have those callers use it. `listaCompleta` becomes a call with `activos()` and its `anterior`. `marcas` passes `null`. `ContenedoresTest` passes `total` and `null`. This leaves the `View.MeasureSpec` imports there possibly unused, which still needs a look. I would rather not add a height parameter. Every caller wants a viewport big enough to inflate every row, and one tall constant does that without making each test choose a size. Measuring inside the wait loop, as the helper already does, also means the child count is checked against a fresh layout on each poll, not once after the fact.

In `MainTest` the private `lista`, `texto` and `siguiente` wrappers only forward to `Prueba`, and the two `lista` overloads exist just to hide the `null` argument. I will drop them and call `Prueba.lista(..., null)`, `Prueba.texto` and `Prueba.siguiente` directly, which makes the `Intent` import unused. The edit-mode test for routes currently calls `lista(main, R.id.RecViewRutas, 2)` twice in a row and keeps the adapter from the second call. One call that keeps its adapter as `anterior` is enough before the edit-mode menu click.

There are edge cases to keep in mind. The `anterior` check matters where the adapter is swapped, such as entering edit mode or reloading users; passing `null` there would return at once with the old rows. The new child-count requirement makes the `ContenedoresTest` and `UsuariosTest` call sites stricter than before. If a row ever has zero height, or a list grows past what 200000 pixels can hold, the wait will fail where the old code would have carried on. I think that is the behaviour we want, because silently iterating over a partial list hides bugs.

No production code changes, so the tests themselves are the check. Every existing `MainTest`, `UsuariosTest` and `ContenedoresTest` case should still pass, with the assertions unchanged. The user-list and container-assignment cases matter most, since those lists are long and now also have to show every row as a child. The short route and itinerary lists in `MainTest` show that the taller layout does not change which rows come back for small counts.